The alarm badge on each album in the capture screen's slide-album list should read the album's reminder in the same form the reminder time picker now loads. At present it uses a separate alarm record with its own fields. It should show the hour and minute for daily reminders, the day of the month with its ordinal suffix for monthly ones, and the weekday for weekly ones. This keeps the badge consistent with the picker. This screen also still imports the old Android support library, and it needs to build against AndroidX like the surrounding code.

Today the album list adapter reads everything about an album's alarm from `item.alarm`. It treats the alarm as present when `id` is non-null and not the literal string "null". It picks the repeat mode by switching on `repeatType` against "WEEKLY", "DAILY" and "MONTHLY". It then fills the badge from `hour` and `minute`, from `dayOfMonth`, or from `weekIndex`, and it logs `result` when it binds. The same "null" check on the id decides whether the edit-alarm button is hidden for non-default albums, and it sets the flag passed to `onAlarmClick`.

The reminder data no longer has that shape. The time picker's wheel setup reads an `AlbumSnapshot` as the reminder. There, `thumbnailPath` holds the repeat type ("MONTHLY", with "NONE" meaning no reminder), `sortIndex` is the day of the month, `albumType` is the weekday index, and `photoCount` and `visibility` are the hour and minute. The adapter's `alarm` now carries that object, so every field access has to move to the matching snapshot field. The field names are unclear for what they hold, but renaming them is outside this screen. The mapping has to agree with the picker, or the badge and the picker will disagree for the same album.

I'm keeping the existing logic and only changing the field each check reads. The "is there an alarm" test moves from `id` to `name`, still against null and the string "null". The repeat switch moves to `thumbnailPath`. The daily badge formats `photoCount` and `visibility` with "%02d". The monthly badge formats `sortIndex`, and its ordinal suffix test moves from `dayOfMonth` to `sortIndex` with the same comparisons: above 3, and either at most 20 or last digit outside 1 to 3, gets `dateMarkIcons[3]`, otherwise `dateMarkIcons[sortIndex % 10 - 1]`. The weekday text indexes `zhWeekNames` or `enWeekNames` by `albumType`. The log line prints `name` instead of `result`. I could convert the snapshot into the old alarm shape at the point where items are built, but that would keep two models for one reminder. Reading the snapshot directly keeps this screen and the picker on one source.

There are a few edge cases to watch. The presence check and the repeat check now read different fields, `name` and `thumbnailPath`. An album whose name is set but whose repeat value is "NONE" or anything unknown leaves `repeatMode` at -1, so no badge view changes. The weekday lookup still relies on `albumType` being 0 to 6. Whether the code that builds items always fills `name` for albums with a reminder probably needs a look.

Separately, the `android.support` imports for `ViewCompat` and `RecyclerView` become their AndroidX equivalents, `androidx.core.view.ViewCompat` and `androidx.recyclerview.widget.RecyclerView`. Other files move the same way, such as the new filter list dialog that uses AndroidX `RecyclerView` and `DialogFragment`. Whatever populates `item.alarm` and handles `onAlarmClick` must also hand over and expect the snapshot type, and those call sites still need checking.

A test should bind items through the adapter and pin down the badge for each repeat mode. A DAILY snapshot with hour 21 and minute 45 should show "21:45". A MONTHLY one with `sortIndex` 15 should show "15" with the "th" suffix, and values like 1, 22 and 23 should pick the matching suffix. A WEEKLY one should show the week name at the `albumType` index. Finally, a non-default album whose name is null or "null" should get a hidden edit button, and one whose name is "null" should get the true flag in `onAlarmClick`.